The walk map screens, the map root with its bottom sheet and the map itself, are still left out of the build. Fragments therefore can't get their dependencies injected. Bring both screens back so they compile and get their presenters and helpers, which makes the walk map usable again.

Right now ViewInjector declares injection entry points only for screens that compile, such as injectImmersiveFragment. The injectMapRootView and injectMapFragment declarations are commented out, and so are their imports of MapRootFragment and MapFragment. The app component likewise keeps the map-related imports out of the build, and also the RootMapViewModel and MapSettings provider setup. MapRootFragment itself still calls fragmentComponent.inject(this), refers to the old ViewMode type and uses an adapter method named setEchoes. Those are probably the reasons it was parked.

I'll restore the two interface methods and their imports, enable the providers and imports in the component, and add small per-package injector helpers, MapRootInjector and MapFragmentInjector, so the fields can be set from inside those packages. The fragment then calls getFragmentComponent().injectMapRootView(this) and uses ViewsType and submitList. Whether every component implements the two methods still needs a look. A test should check that both fragments end up with non-null presenters after injection.